When a search request comes back and its JSON fails to parse, the search screen gets no callback. The exception is swallowed silently, so the presenter never learns the request failed and the UI can hang in a loading state. In all three response handlers in SearchDataSet, a parse failure should be logged and reported to the presenter as an error.

SearchDataSet has three response callbacks that follow the same pattern. Each logs the raw result, parses it with a QDBaseParser, and then calls the presenter on success or non-success. Each wraps the parse in try/catch blocks for JSONException and Exception, and both blocks are empty. The comment in the first callback even says that if parsing throws, the presenter gets no call at all. The non-success status already has a path, setGuessData(null, …) showing "no results". A malformed body has no path, so the view probably keeps waiting forever.

I'll add one private helper next to onDestroy. It logs with TAG and the exception, then calls searchPresenter.onError with the exception message. All six catch blocks call it, and I'll update the comment. A single helper is better than inlining the log and the onError call six times, and I'm reusing the presenter's existing onError rather than adding a new callback. The helper checks searchPresenter for null, since the response can arrive after teardown. e.getMessage() may be null, and onError should cope with that; I still need to check. TAG needs to exist in this class. A test should feed each callback invalid JSON and verify that onError is called once, and that nothing breaks when the presenter is null.